The QR-time request code in the reward point adapter and the point grid adapter is hard to follow because of its local variable names. Generic names like hashMap, jSONObject, jSONArray and replaceBaseUrl say nothing about what the values hold. In the request code, the same name hashMap is used for both the request body map and the header map. Please give these locals descriptive names in both adapters, so the body, URL, headers and detail entries are clear at a glance. Behaviour must not change: the same request, headers and bound data as today.

In RewardPointAdapter, the method that fetches QR time data builds a HashMap called hashMap with custNo and appVersion. It copies this.context into a local ctx only to pass it to MerchantHelper.replaceBaseUrl, and it stores that result in a local also named replaceBaseUrl. It then wraps the map in a JSONObject called jSONObject. The anonymous JsonObjectRequest overrides getHeaders and builds a second map, again called hashMap, for the x-toko-pintar-key header. That inner hashMap shadows the outer one inside the anonymous class. It compiles, but a reader has to stop and work out which map is which. The names describe types, not roles, and that is the whole problem. Nothing is functionally wrong.

My plan is to rename by role. The body map becomes params, the URL becomes url, the JSONObject becomes requestBody, and the header map becomes headers. The ctx local adds nothing: it is read once, right after it is assigned. I'll drop it and pass this.context directly. This leaves the order of evaluation and the arguments to replaceBaseUrl exactly as they are. I'm choosing plain renames over extracting a shared helper for building the request. The duplication between the two adapters is real, but pulling it out would mean a new shared type and touching listener code that differs between the files. This step is meant to be purely cosmetic and easy to check.

In onBindViewHolder, a JSONObject jSONObject is declared at the top of the method and assigned inside the loop. A JSONArray jSONArray holds the parsed getDetail() string. I'll call the array details and each entry detail, so the loop reads as iterating over detail entries. Before renaming, I need to confirm that nothing in this method already uses detail or details as a name. Fields such as dataIDDetailPoint and dataIdDetailPoint are distinct and unaffected. The call rewardPointItem.getDetail() is a method, so it does not clash. The comment above the parse says "jSONArray stays empty" and must now say "details", or it will point at a name that no longer exists. The length checks, the eight array allocations, the loop bound and every getString call, including the optional data_point lookup, just switch to the new names. The null check on the array and the loop structure stay as they are. This pass does not touch logic.

PointGridAdapter has the same request block, with the same hashMap, replaceBaseUrl and jSONObject names. It also has a local Context context = this.context that shadows the field. I'll make the identical renames there and inline this.context in the same way. The two adapters keep matching names, and later comparison or consolidation stays simple. Anything else that needs touching only shows up when I search the project for similar request code, which I still need to do.

A few edge cases to keep in mind. The anonymous JsonObjectRequest receives url and requestBody as constructor arguments, not captured variables, so the renames raise no effectively-final concern. The getHeaders body refers to RewardPointAdapter.this.context and PointGridAdapter.this.context explicitly, so it does not depend on any outer local. The setShouldCache(false) call and the success and error listeners are not renamed or altered.

For verification, the project must compile cleanly, which catches any missed reference. A test or a manual check should then confirm that the POST request is unchanged. It should go to the same resolved URL, with a body holding custNo and appVersion "3.0.250219.0", the same x-toko-pintar-key header value, and caching off. For binding, an item whose detail is a valid array should fill the data arrays exactly as before and leave dataIDDetailPoint holding the last entry's id. An entry without data_point should still give "default". A detail string that fails to parse should still produce empty arrays.